When I pick two makes, say Ford and Mazda, in the refinement form's make row, the search should cover both makes. It should send them as one list ("Ford, Mazda"), and both the live count and the results should include both makes' vehicles. Today multi-make picks don't search that way, so users miss vehicles they asked for.

The form builds its query from the make row. With more than one make picked, the make parameter probably carries only one of the choices, or gets sent in a shape the search side does not read as a set. So the count and the results match a single make. What's wanted is for the picks to go out joined as one comma-separated value under mk, "Ford, Mazda". That keeps a single parameter, which is probably what the backend already accepts for a list, rather than repeating the key per make. The same query feeds both the count call and the search, so fixing it in one place should fix both. Whatever other files handle the query building still need a look.

The test in RefinementFormTest uses the existing tabs.pick helper with two values. It checks that the count label reads "Search 18 Vehicles", and that searchFor over stock numbers 901004 to 901021 returns the Ford F-150 901004 and the Mazda CX-5 (901005). Checking one vehicle from each make shows that neither pick was dropped.